The connect-retry test driven by time ticks is unreliable. After the push server is closed, and after each tick that restarts the connection, the connect attempt and its failure finish in the background. They can land after the test has reset the retry prefs, or in the middle of the next tick, which skews the fail and skip counts the test checks. Each tick should start only once the previous restart has fully failed, so the counts come out the same on every run.

Right now tick() first waits until PushClientManager.isConnectingOrConnected() is false, then sends ACTION_TIME_TICK and steps the host once. That pre-check can pass too early. If the last tick's restart has not yet begun connecting, the check sees "not connecting" and the next tick goes ahead. The old attempt then fails later and announces ACTION_RECEIVE_SERVICE_UNAVAILABLE while the new tick is under way. The same race follows server.close(). The dropped channel and the failed reconnect to the closed LB are each announced asynchronously, and either can arrive after Prefs.resetConnectRetryPrefs(app, 1), disturbing the counts that were just reset.

Polling the connection state before the tick cannot tell "finished" from "not started yet", so I will wait after the tick, and only when it did something. I record the unavailable-broadcast count and Prefs.getConnectFailCount before sending the tick. If the fail count has gone up after the step, which I take to mean the tick probably triggered a restart, I wait until a new unavailable broadcast appears and the manager is idle. Ticks that only skip return at once. After server.close() I wait for at least two unavailable broadcasts and an idle manager before resetting the prefs. Since waiting on a fail-count change assumes the counter moves when a restart is made, that assumption still needs checking. Then the test should show stable fail and skip counts across consecutive ticks.